The agenda engine contract's form parameters use names and an order that don't match how the level engines and the calling screens describe colours, the font, year locking and the update callback. The contract should line up with them, so implementations override it cleanly and callers pass the right values.

Today MotorAgenda.FormularioCampos takes colorFondo, colorTexto, colorBorde and colorAcento, then fuente, editable and alCambiar. The implementations and screens probably think in terms of a card colour, a theme colour, the Panton Black Caps font, a flag that locks other years, and an onEstadoActualizado callback. So the contract is out of step with its users. I'll rewrite the signature as colorTexto, colorTarjeta, colorBorde, colorTema, pantonBlackCaps, bloquearOtrosAnios, onEstadoActualizado, and update the KDoc to name the new callback. The contract stays that edits come back only as a whole new T.

Two traps need care. First, the four colours all share the type Color, and colorTexto moves to the front. Any positional call would still compile while passing the wrong colours. Every caller should use named arguments, and each override needs checking. Second, editable and bloquearOtrosAnios probably mean opposite things, so call sites that passed editable likely need the value negated. colorFondo also disappears, so whatever supplied it needs a look. A test should pin down that the form returns a whole new T through onEstadoActualizado, and that fields are locked only when bloquearOtrosAnios is true.